When a worker makes their Tasdeeq card after coming from the job screen, the completed-card screen shows the wrong "+N More" count, because the job screen pads the shared profession list with placeholder entries that get counted as real professions. Also, with a single profession, the profession field isn't explicitly filled with its name. The screen should count only the worker's real professions and always show the correct title and badge.

Right now the completed-card screen builds SelectedProfessionName by looping over MainActivity.FilteredSelectedProfessionList. It decides whether to show tvMoreProfession, and what number to put in it, from the list's raw size(). The job screen pads that same shared list with placeholder entries whose professionID is -1, so a worker with two professions can be shown a much larger "+N More". The placeholders also add blank-ish lines to the joined name. The else branch only hides the badge and never sets tvProfession, so the single-profession case depends on whatever set it earlier. Rather than unpadding the list in the job screen, which probably relies on the padding for its own layout, I'll skip -1 entries here. I'll count the real professions in the same loop, and use that count for both the badge visibility and the click listener condition.

In the single-profession branch I'll set tvProfession to SelectedProfessionName. That string is already trimmed further down before this point, and the test expects exactly "Plumber". For the multi case, the title still comes from get(0). That should be a real profession, assuming the padding is appended, but it's worth a look. Tests should cover two cases. First, one profession shows "Plumber" with the badge GONE. Second, a card made via the job screen's QR button, with two real professions padded to five, shows "Plumber" and "+1 More".